The latest-quotes fragment works, but several of its names mislead anyone reading it. The list that holds every loaded video is called as if it held only liked ones. The API helper is called a session. The task callback names its list of videos "plans" and its status code "errorText". The like-change event is called "plan", and a search intent is numbered for no reason. I want the names to match what the values really are, with the class comments updated to agree, so the pagination and like-sync logic can be maintained without confusion. Behaviour must not change at all.

The fragment keeps two lists. `quotes` feeds the adapter and can hold null placeholders for list ads. The second, `likedQuotes`, gets every item from each page through `addAll`. Its size is compared with `total` to decide whether the final ad placeholder is skipped. In `onLikeChange` it is also refilled from `QuoteStore.getInstance().getAllVideos()`. Nothing in this file filters it by like state, so the name is wrong. It is the full list of real items, and I want to call it `allQuotes`. The comments in the class Javadoc, above `setupAdapter`, in the page-append branch and in `onLikeChange` all mention `likedQuotes`. They need to change at the same time, or they will point at a field that no longer exists.

The other names have the same kind of problem. The field `session` is an `ApiHelper`. It is used for `isNetworkAvailable`, `showStatusMessage`, `showErrorDialog` and `buildRequest`, none of which is about a session, so `apiHelper` fits. In `onEnd`, the second string is tested against "-1" and "-2". Those are status codes, not error text, so I'll call it `code`. The list parameter `callbackPlans` holds the `VideoItem`s of one page, so `pageVideos` is better. The handler parameter `plan` is a `LikeChangeEvent` and becomes `event`. `intent1` in `onQueryTextSubmit` becomes plain `intent`, because there is no second intent there.

I considered making `onEnd` more honest by reshaping it or splitting the two lists into a small holder. I decided against it. The method signature comes from `VideoListCallback`, and only the local parameter names change, which does not affect the override. Changing types or structure would touch other files, and I want this to stay a rename within one file. The lists stay as fields. The adapter keeps getting the same two instances, so later pages still need only a notify, as the comment above `setupAdapter` says.

I need to be careful that every rename is complete and that no rename changes meaning. Inside the ad-placeholder loop, the check `pageVideos.size() - 1 != i || allQuotes.size() != total` has to keep exactly the same operands and operators. That condition is what stops the list from ending in a null after the last page. In `onLikeChange`, the index from `event.getIndex()` must still look up the full list, not `quotes`, because `quotes` holds nulls and the indexes would not line up. The sticky event must still be removed in all three paths: when the activity is present, when it is null, and in the catch.

The request string "video_quotes_latest", the extra keys "search" and "pos", and the value 2 stay exactly as they are. These are runtime contracts with the API and with `SearchQuotes`, not names. The field `apiHelper` is still assigned in `onCreateView` before `loadQuotes` can run, just as `session` was.

No behaviour changes, so a test should pin down that nothing moves. Loading pages of a known size with `showListAds` on should still put nulls at the same positions. When the loaded count reaches `total`, no trailing null should be added. A "-2" code should still show the status message, and "-1" should still show the unauthorized dialog. A sticky `LikeChangeEvent` whose item id matches should still reload both lists from `QuoteStore` and remove the event. One whose id does not match should leave the lists alone, and the event should still be removed.